On the chart/trade screen, when no coin is selected or the coin has no logo or currency, the header shows the literal text " null" and the image loader is asked for a URL ending in "null". The header should show the placeholder icon and empty text instead.

In ChartTradeFragment, the image URL is built by concatenating the base coin path with app.selectedCoin.value?.logo. The header label is built the same way, as " " plus currency. Kotlin string concatenation turns a null into the string "null". So a missing selected coin, or a coin whose logo or currency is null, produces a URL ending in "null" and a label reading " null". Glide then fires a request for that URL, which probably fails and falls back to the error drawable, while the label shows garbage.

I'll compute each value only when its source field is non-null, using ?.let. For the image, null goes straight to Glide's load. I expect Glide to treat a null model as a failed load and show the fallback drawable (ic_coin_dollar is set for both placeholder and error), but that needs a check. For the text, I'll default to an empty string rather than a lone space. A test should pin down three cases: a null selectedCoin, a coin with a null logo or currency, and a normal coin. The normal coin must still produce " " plus the currency and the full logo URL.